Reading a saved draft back goes wrong when the parser splits an element's text into several pieces. This happens with entities like &amp; or long values. A path such as /sdcard/a&b.jpg comes back as several separate list entries, and fields like title or content keep only the last fragment. Each value in a draft needs to read back whole, with one list entry per path element.

Right now `characters` treats every call as the complete text of the current tag. Scalar fields like action, mode, title, node, content, username and datetime are overwritten with each chunk, so only the last piece survives. For `path`, every chunk is appended to `list`, so one path can become two or three entries. SAX is allowed to split text however it likes. Entity references such as &amp; are a common split point, and a long run of text can be split too. So the handler has to collect the text itself. I'll keep a `text` buffer that `startElement` clears and `characters` appends to. The scalar setters then receive the joined `text`. They still run on every chunk, but the last call carries the whole value. For `path`, adding inside `characters` can't work because the element isn't finished yet, so I'll add an `endElement` that puts `text` on the list once. It also resets `tagName`. That reset matters for indented drafts: without it, the whitespace after `</path>` would arrive while `tagName` still says "path", and in the old code it became a stray list entry. With the reset, that whitespace goes into a buffer nothing reads, so each path element yields exactly one entry.

The other handler with a "video" list has the same bug and gets the same fix. The draft writer also emits malformed "< file>" tags, which probably need correcting so drafts that hold videos parse at all. A test should read an indented draft whose path contains &amp;. It should check that the title comes back intact and the list is exactly the single decoded path.